Adding or removing a VAD stream consumer always re-applies the VAD signal. So removing the last consumer switches VAD off even when nothing should tie VAD to consumers. Consumer changes should drive the VAD signal only in conference-gated mode, and leave it alone otherwise.

Right now `removeVadStream` drops the id from `streamConsumerIds`, works out `finalActive` as true only when `vadSignalActive` is set and the set is still non-empty, and always calls `setSignalVad`. `addVadStream` adds the id and always calls `setSignalVad(vadSignalActive)`. So in every mode, the consumer set decides whether VAD is on. Removing the last stream forces VAD off even though the caller still wants it on. That rule only makes sense when VAD is gated by the conference.

There is already a `gatedByConference` flag, so I guard both `setSignalVad` calls with it. I keep the set bookkeeping the same in both modes, so that switching into gated mode later starts from an accurate set. I also reword the comments to say this applies only in gated mode.

How ungated mode applies the signal still needs checking. It is probably done directly wherever `vadSignalActive` is set.

Tests should cover both modes. With gating off, add/remove must not call `setSignalVad`, and removing the last stream must leave VAD as it was. With gating on, removing the last stream turns VAD off, and adding a stream restores the requested state.